In the home-page click handler of `BookStoreIntent`, the local variable that holds a recommendation item's `advertise_data` is named `Dialog_Link_ID`. The name is misleading twice over. It is not a dialog, a link or an ID: it is the whole `AdvertiseData` payload for the item. Its capitalised, underscored form also breaks the camelCase convention used for the other locals around it. Anyone reading the book, webpage, external-link and internal-page branches has to work out what it really holds. I want it renamed to say what it is, with no change in behaviour.

The method sets `mId` and `mRecTitle` first. It then declares a nullable `AdvertiseData` local called `Dialog_Link_ID` and branches on `mRecListBean.advertise_type.toString()`.

Each of the branches "1", "2", "3" and "4" assigns `mRecListBean.advertise_data` to that local. It then reads fields off it through safe calls:
- "1" reads `novel_id` and `readflag`.
- "2" reads `ht`, `path`, `ps`, `is`, `su`, `st` and `ifreash` for the WebViewActivity extras.
- "3" reads `url`.
- "4" reads `homeindex` in the first check and again in the later `else if` checks for "5" and "4".

The variable never holds an ID. Nothing here says whether it ever related to a dialog. The name simply does not describe the value, and its shape looks like a constant rather than a local.

I'm choosing `advertiseData`. It mirrors the source property `advertise_data` and the type `AdvertiseData`, so a reader can link the three at a glance, and it follows the lower-camel style of nearby names like `mReadFlag` and `wid`.

I considered dropping the local altogether and reading `mRecListBean.advertise_data` directly in each branch. That would touch more expressions, and it would repeat a property access many times in branch "2". It could also matter if `advertise_data` is a mutable property, which would need a look. I also considered a `val` bound once before the `when`. That is tidier, but it is a structural change and not a rename, so I'm keeping the existing `var`-then-assign-per-branch shape.

The rename must reach every use, including the two `else if` conditions in branch "4" that compare against `homeindex` well away from the assignment. If one use is missed, it becomes an unresolved reference and the build fails, so the compiler will catch it.

Nothing else in the file changes:
- the comments about `toLong` throwing on non-numeric `novel_id`
- the clearing of `mBid` in the non-book branches
- the duplicated url/path extras

Those stay exactly as they are. The local is confined to this method, so no other file depends on the name. A quick project-wide search for `Dialog_Link_ID` is still worth doing in case similarly named locals elsewhere should get the same treatment. That would be a separate change.

Since behaviour is meant to be identical, a test should pin the existing routing. For type "1" with a numeric `novel_id`, `mBid` ends up as that id. For type "2", the WebViewActivity intent carries `path` under both "url" and "path". For type "3", the intent is `ACTION_VIEW` with the parsed `url`. For type "4" with `homeindex` "5" or "4", the VIP or recharge branch is the one taken. A null `advertise_data` in any branch should still flow through the safe calls exactly as before.